The theme manager mixes getter functions with properties, so Kotlin callers write `getAccentColor()` where they would expect `accentColor`. The colour accessors should read as properties, like the existing `isDarkTheme`. Callers also cannot tell whether dark mode was switched in settings after the manager was created, because only the cached flag is exposed.

Right now `getAccentColor`, `getBackgroundColor` and `getTextPrimaryColor` are plain functions. Each picks a dark or light colour resource based on `darkThemeEnabled`. `isDarkTheme` is already a property that returns that same cached flag. I'll turn the three colour getters into read-only properties with custom getters. The bodies stay the same, so the values are still read on each access and never stored. Callers then change from `getTextPrimaryColor()` to `textPrimaryColor` and from `isDarkTheme()` to `isDarkTheme`, as the ad promo code already needs to. Other Kotlin call sites still need a look. Java callers keep the same getter names, so they are unaffected.

The cached flag can go stale. If the user toggles dark theme in settings, a manager built earlier still reports the old value. I'll leave `isDarkTheme` as it is, because existing code relies on the cached meaning. Next to it I'll add a function that reads the `pref_dark_theme` boolean from preferences and defaults to false. A test should store the preference after constructing the manager, then assert that the new function sees the change while `isDarkTheme` does not.